When a form menu has both submenus and functions, building the menu tree drops the functions: only the submenus remain as children. Building the tree also fails when the user menu or user function table is null, though it should act like an empty table. Menus must list their submenus followed by their functions, and missing user tables must be tolerated.

In GetTreeJson, after grouping the MenuPuerTree list by parent id, each menu's children are set with getOrDefault on its own id, falling back to its existing children. A form menu already holds its function nodes as children, so as soon as any submenu points at it, the submenu list replaces the functions outright. I'll look up the submenus explicitly. When both submenus and existing children are present, I'll append the functions after the submenus. Otherwise the menu keeps whichever list exists, so a form menu without functions still ends up null. In SetMenuTree, the user menu and user function tables are dereferenced with getTable() unconditionally, so passing null fails. I'll substitute empty lists there, meaning nothing is checked for the user.

Two smaller fixes go with this. JSONTree's executeTree appends children to the shared node objects, so rebuilding from the same list duplicates them. Clearing the node's children first makes rebuilds idempotent. getProtocolMessageJson only treats a null or empty json string as no data. A null node serializes to a quoted empty string, so that should also yield the empty-menu message. The tests should pin down child order (Sub, Save, Delete), that functions stay unchecked with null user tables, and the empty-menu message for a null root.